The doctor schedule screen refers to its layouts, title string and header colour by raw integer IDs instead of through the generated R class. Nobody can tell what these numbers point at. They also break silently whenever resource IDs are regenerated. The screen should refer to every resource by name so it stays readable and keeps pointing at the right resources after a rebuild. The same cleanup applies to the other register and list screens.

Right now onCreate calls setContentView(2130903120), sets the title with setTitleRes(2131296661), and colours headerText with getColor(2131427339). The slot adapter gets layout 2130903167. The same file already uses R.id.textView, so the class can reach the R class. These literals only hold while the generated IDs never move. After any change to the resources, aapt can hand out different values, and the screen would then inflate or show the wrong thing with no compile error.

I'll replace each literal with its named constant: R.layout.activity_register_doctor_schedule, R.string.title_doctor_schedule, R.color.register_step_current and R.layout.list_item_text. The color value 2131427339 also appears in the faculty, doctor list and submit screens, and the row layout 2130903167 appears in the faculty screen. I need to map them to the same names there so the screens stay consistent. Where a file lacks the R import, I have to add it. Behaviour should not change, so the order of setContentView, binding, state restore and request building stays as it is. For testing, launching the screen should show the same layout, title, header colour and slot rows. When numbers is empty it should still show the empty view.